The tracking contract that BGLayoutType4Data implements now takes the form of properties (tracking data list, tracked and scheduled flags, event tracking config), not getter and setter methods. The layout data has to satisfy that contract again so impression and click tracking keep working for this layout.

Today BGLayoutType4Data keeps `trackingDataList` as a private constructor value, and `isTracked`, `isTrackingScheduled` and `eventTrackingConfig` as plain public vars. The class probably meets TrackingSource through separate accessor functions further down. With TrackingSource now declaring these as properties, and the same shift happening in BGLayoutType6Data and SubTabProvider, the simplest fix is to mark the constructor properties themselves as `override`. The alternative is to keep private backing fields and add wrapper properties, but that would duplicate every field. Overriding in place keeps one source of truth, and because the Gson `@SerializedName("tracking_data")` and `@Expose` stay on the same property, deserialization is unaffected.

Any leftover accessor overrides in this class probably need removing so they don't clash. The `@JvmField` annotations on the now-overriding vars need a look too, because Kotlin restricts that annotation on overrides. Java callers that read these fields directly may also need updating. A test should deserialize a payload with `tracking_data` and check that the list comes through the interface, that setting `isTracked` and `isTrackingScheduled` through TrackingSource persists on the object, and that `disableClickTracking` still returns false.